Nothing checks that a node given a distributed-south port assignment actually spreads its outgoing child edges along its bottom side. ConnectionRouter also still uses older names for the label checks, node bounds and port-group key, so this path probably cannot be exercised as things stand. Edges must leave from the bottom edge, evenly spaced, with the margin ratio respected at both ends.

ConnectionRouter still calls `label.isAllowed()`, `constraint.getDirection()`, `graph.getBounds(node)`, and reads `Keys.PORT_GROUP` in `countSides`, `assignIndices` and `hasGroupedPort`. The graph and label types now use `isAnySide()`, `getSide()`, `getNodeBounds()` and `Keys.SOURCE_GROUP_KEY`, so I update the router to those names. I am not adding aliases on the other side, because that would leave two names for the same idea. The logic stays as it is. A null or any-side label is still handled through the padding origin. `sideOf` still falls back to the router's mode, which is south for `DISTRIBUTED_SOUTH`. Fixed constraints are still skipped. Whether anything else still reads `PORT_GROUP` needs a look.

The test should pin down what the distributed mode promises. I use a 90×30 root with three children. A node map under `Layout.PLACER_KEY` gives the root `new ConnectionRouter(PortConstraint.DISTRIBUTED_SOUTH, 0.5)`. After `new Layout().layout(g)`, every edge's source point must lie at the root's y plus 30, which is the bottom side. Consecutive source x values must differ by 30. With three ports and ratio 0.5, that leaves 15 at each end.

The edges carry no labels, so each goes through the mode-based side and none is excluded from the count. The spacing check assumes the ports are assigned in edge-creation order from left to right. I compare differences rather than absolute x values so the test does not depend on where the layout places the root. A tolerance of 1e-9 absorbs floating-point error.